Two test classes, EditTaskActivityTest and UploadReviewTest, each spell out the same sequence by hand. They upload a zip through the app's FileUploader with a do-nothing listener, then post a review verdict to the stub server. Keeping two copies in step is error-prone, and the copies already differ in how they build the review URL. The sequence should live in one place in the shared test base, so each test asks for it in a single line.

In EditTaskActivityTest, after zipping an edited item, the test calls FileUploader.upload with urls.getUploadUrl(), the zip and utils.constructParams(...), using an empty FileUploadListener. It then posts to base + "/review" a JSON body with md5, pass_status "1", error_type "blurry" and error_msg "too blurry". UploadReviewTest does the same. It passes its own fields map and builds the review address from urls.getRootUrl(), sending errorType as both error_type and error_msg. The test base class AppTest is the natural home for a helper that takes the zip, the upload fields, passStatus, errorType and errorMsg. It reads the md5 from the fields map rather than taking it as a separate argument. That assumes the fields from constructParams contain an "md5" key, which I should check, since the old code used item.getMd5() directly.

Moving the code means AppTest needs imports for urls, FileUploader, NetWork, List and Map. This test file can then drop its FileUploader and NetWork imports. The helper always uses urls.getRootUrl() + "/review". This test used to post to base + "/review", so I need to confirm base is the same root URL. After the change, the existing tests should still pass. The item should still end up reviewed as passed with the blurry error, and its local directory should still be deleted afterwards.